The updater has two faults. When the server's reply names a newer version but leaves its size empty, the user is still offered that update. It should be rejected like any other unusable reply, with the same message those get and no update dialog. Also, if the user accepts an update and runs another update check while the file is still downloading, the finished download may never be handed to the installer. A check made mid-download must not stop the downloaded file from being installed, or users can end up with no update at all.

The updater reads a key/value reply carrying package, versionCode, versionName, url, size and description. It rejects replies for another package, replies without a newer version, and missing replies. Each of these ends with a queryResult and the same (16, 0) message in the test's record. An empty size is probably not handled on its own. It may be parsed leniently or skipped over, so a reply with an empty "size=" line still looks like a valid newer version, and the update dialog opens with a size that means nothing. I want such a reply treated as unusable. It should produce the same (16, 0) message as the other rejected replies, and no activity should start. I'd rather reject it at parse time than fill in a default size, because the size presumably feeds the free-space check and the text shown to the user, and a made-up value would mislead both.

The second fault is about state shared between a check and a download that is running. After the user presses the positive button in VersionUpdateDialogActivity, the download goes into the cache directory as optimizer-2.0.apk. If the user checks again and that check finds no reply, I suspect the check's cleanup resets whatever records the pending update, or removes the cached file. When the download then finishes, the install step no longer has the file or the target. I still need to trace exactly which field or file the check touches. Whatever it is, a check must leave an in-progress download alone, or at least must not remove the information the download needs in order to finish.

For the test, a file: URL cannot keep a download pending. So I'll serve the APK from a local HttpServer bound to 127.0.0.1 on an ephemeral port, and hold the response on a CountDownLatch. The test registers enough data-partition space through ShadowStatFs so the free-space check passes. It runs a check with size=3, opens the dialog from the started intent and clicks the positive button, then runs check(null). Only after that does it release the latch. It waits for the next started activity and asserts that the activity's data is the Uri of the cached optimizer-2.0.apk. The finally block releases the latch and stops the server, so a failing run cannot hang or leak the port.

For the empty-size case, I add a check with an empty size to the existing rejection test. The expected message list grows by one (16, 0), and the existing assertion that no activity was started now covers this case too. Other updater tests that use a file: URL with a real size should behave as before.